The favorite toggle in PackListFragment declares a `packFavoriteEntity` variable up front and assigns it in both branches, which makes a simple add-or-remove harder to read. It should read as two independent cases, with the same behavior and the same logged events.

At present the toggle looks up `existingFavorite` by `PackFavoriteEntity.PACK_ID`, then declares `packFavoriteEntity` before the if. When a row exists, it logs "pack_favorite_removed", copies `existingFavorite` into that variable and deletes it. Otherwise it logs "pack_favorite_added", loads the `PackEntity`, builds a new favorite, sets the pack and inserts it. The shared variable adds nothing: nothing after the if reads it, and the removal branch only renames a reference it already holds. I will delete `existingFavorite` directly and declare the new entity inside the else branch, which scopes it to the place it is used.

Behavior stays the same. The same queries, log events, delete and insert happen in each branch. If `pack` is null, the code still sets a null pack, as it does now. A test should confirm that toggling twice inserts a favorite and then deletes it, logging the matching events. In DownloadActivity, I am also renaming the terse `dl` to `download` to match.